The HTTP request profile service no longer builds against the current service context, data session and cache manager: it still calls member names those APIs no longer offer, and it takes its GET method constant from a type that is gone. Creating, saving, updating, replacing, deleting and looking up request profiles must work again, with the same behaviour as before. Changing or removing a profile must still drop its cached copy and any cached state built for that request, or fetches keep using stale settings.

Today HttpRequestService talks to the data session through executeQuery, loadObject, insertObject and updateObject. It treats the request cache as something with contains and evict, and it clears per-request state through context.getRequestIndex().remove. When it builds a new profile it sets the method from HttpRequestOptions.HttpMethod.GET. The surrounding code has moved on: the other crawl classes now get the GET constant from a HttpMethod enum nested in HttpClient, HttpPageFetcher reaches services through new context getters, and RequestService now declares the full set of profile operations. This class has to follow those names or it will not compile.

The fix is a straight rename at each call site. executeQuery becomes query in isNameTaken. loadObject becomes getById, both in getRequestInfo and when loading the table with the serialized requestHeaders fetch group. insertObject becomes save, and updateObject becomes update. The request cache uses containsKey and remove, a map-like shape. The method constant becomes HttpClient.HttpMethod.GET.name(), which still produces the string "GET", so stored rows do not change. deleteObject keeps its name and signature, so deleteRequest keeps that call.

The one change that is not a pure rename is the per-request cleanup. replaceRequest and deleteRequest used to remove the id from a request index on the context. That cleanup now belongs to the cache manager as clearByRequest(Long). I could look for some other index accessor to keep the old shape. But the cache manager already owns the request cache, so sending both the cache removal and the derived-state cleanup through it keeps one owner. updateRequest only removed the cached profile before, and I leave it that way. Whether it should also clear derived state is a separate question that needs a look at what clearByRequest actually drops.

There are edge cases to keep straight. Cache keys are still the id's string form (reqId.toString(), getId().toString()), while clearByRequest takes the Long id. I must not mix the two. getRequestInfo checks containsKey and then calls get. If the new cache can evict between those two calls, get could return null and the method would return null. Callers already handle a null profile, so this is probably fine, but a single get with a null check might be cleaner later. In replaceRequest the result of update is cast to Crawler_HttpRequestTable and its id is used, so update has to keep returning the persisted object. That is worth confirming in the data session. The PersistenceManager still comes from getPersistenceManager and is closed in finally; I leave that unchanged.

Other places need a look too. RequestService now lists isNameTaken, createRequest, saveRequest, updateRequest, replaceRequest, listRequests, getRequestTable and deleteRequest, so every signature here must line up, or the @Override-style contract breaks. listRequests sits in a part of the class I am not touching, and it may call old data session names as well. I need to check it, along with any other caller of getRequestIndex or of the old cache methods, before building.

A test should pin down the following. createRequest stores method "GET" with timeout 6 and equal create and update dates. isNameTaken reports a clash when a row with that name exists. A second getRequestInfo for the same id is served from the cache. After updateRequest, replaceRequest or deleteRequest, the request cache no longer holds the id's string key. replaceRequest and deleteRequest each call clearByRequest with the matching Long id.